Toggling the team update notification setting stores the wrong value. A user who turns team update alerts off finds them still on, and the reverse. The analytics event reports the same wrong value. Kind 2 should behave like kinds 0 and 1, which store the inverse of the current state, so the stored preference matches what the user chose.

In `onResponse`, the switch on `kind` computes the value to save and to report. Per the comment, kinds 0 and 1 save `!enabled`. Kind 2, the "team_update_notifications" case, saves `enabled` unchanged. That means after a successful toggle it writes the old state back to "pref.team_update.notifications" and passes that old state to `trackAlertAction`. The toggle never takes effect. The cause is simply the missing negation in that one branch.

I'll negate `enabled` in case 2 so it matches kinds 0 and 1. The single value feeds both the analytics call and the preference write, so both stay consistent. I'll also update the leading comment so it says kinds 0 to 2 invert and only the default keeps `enabled`. The default branch I leave alone. Whether it should also invert is probably worth a look separately.

A test should construct the callback with kind 2 and each value of `enabled`. It should call `onResponse` and check that the stored preference and the tracked value are the inverse of `enabled`.